When one API call audits several resources, for example when a multi-auditor reports an alarm along with related resources, only one audit record survives in InfluxDB. Reading the audit data back for that API returns a single entry instead of one per resource. Every resource that a call touches should keep its own audit record and be retrievable through APIGetAuditDataMsg, so that audit history is complete when an update affects more than one resource.

Today the driver writes each audit record as a Point in AUDIT_MEASUREMENT and stamps it with the call's time in milliseconds. All records from one call therefore share a timestamp. InfluxDB treats a point with the same measurement, tag set and timestamp as the same point, so a later record overwrites an earlier one whenever the tags match. The records from a multi-audit probably differ mainly in fields such as resourceUuid, so all but one are lost. I could make the tags unique by adding an index tag or moving resourceUuid into the tags. That would change the series shape and the query side, and it may increase cardinality. A simpler option is to keep the millisecond and offset each record by its position in the list, in nanoseconds. Records stay within the same millisecond, so time filters such as startTime are unaffected, and none of them collide. I use data.indexOf(d) for the offset. It returns the first equal element, so records that compare equal would still share a time, but those would be true duplicates anyway. It is also quadratic, which is fine for the small lists involved.

The test should register an auditor that returns three results for APIUpdateAlarmMsg, the alarm plus related1 and related2. It should then check that querying by apiName returns three records and that each resourceUuid appears.